In the product search screen, typing quickly can show the wrong results. If an earlier search (say "volt") gets its answer after a later one ("voltix arc"), the older answer overwrites the list. The user then sees results for a term they have already replaced. The list should always match the most recent search term, whatever order the server answers arrive in. Then users can trust what they see while typing.

Right now accessAllProducts calls homeViewModel.accessProducts with the user's email and the search term, and attaches a new Observer to the LiveData it returns. Every search makes a fresh LiveData, and each one stays observed for the activity's lifetime. So every earlier request that is still in flight is still listened to. When it answers, its handler replaces the product list and hands it to prepareProducts. Whichever answer lands last wins, even if it belongs to an older term.

The simplest fix is to keep a reference to the current search's LiveData and call removeObservers(this) on it before starting the next search. A stale answer then lands on a LiveData nobody watches and is dropped. I could instead compare the term inside the callback, or cancel the request in the view model. Comparing needs the term echoed back. Cancelling would mean changing HomeViewModel, which I'd still need to check. Detaching locally is enough, and the loader show and result handling stay as they are. On the first search the reference is null, so the safe call skips it.

The test should hold back the background requests for "volt" and then "voltix arc" and run them in reverse order. It then checks that only the three VOLTIX ARC products remain after the looper idles.